In the Paycell send-money payment confirmation popup, tapping the close (X) button does not go through the same cancellation path as the cancel button. Closing the popup should notify that payment confirmation was cancelled, so the flow does not stay waiting for a decision.

The confirmation dialog in PaycellSendMoneyFragment is built with setShowCloseButton(true), and both the negative button and the close action are meant to call notifyPaymentConfirmationCancelled. The close handler is currently registered through setCloseListener. Probably that is the wrong hook on DialogBuilder: it may fire on some other dismissal event, or it may not be tied to the close button at all. The dedicated setter for the close button's click is setCloseClickListener, and that one matches the negative button's setNegativeClickListener style. So I'm swapping the setter name and keeping the same lambda.

I still need to check in DialogBuilder what setCloseListener actually does. If it fires on every dismissal, switching could change behaviour when the positive button dismisses the dialog. That change would be desirable, since cancellation should not be notified after onPaymentMethodConfirmed. The dialog is cancelable, so back or outside-tap dismissal may still need covering. A test should confirm that tapping the close button calls notifyPaymentConfirmationCancelled exactly once, and that confirming does not.